The payment registration screen builds its terms-and-privacy confirmation text with clickable spans, but the span flags are passed as the bare number 33. A comment beside the calls is the only thing that says what that number means. Readers have to trust the comment or look the value up. The flag should be named in the code so its meaning is obvious. Runtime behaviour stays exactly the same.

In PaymentRegistrationFragment, the confirmation string is wrapped in a SpannableStringBuilder. A UserAgreementSpan is attached over the first occurrence of agreementHelper, and a PrivacyPolicySpan over the first occurrence of privacyHelper. Both setSpan calls pass the flag as the literal 33, and the comment above them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The only issue is readability: the comment and the code can drift apart, and a magic number hides the intended span semantics.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then the part of the comment that decodes the number is no longer needed, so I'll trim it. I'll keep the warning that both helper strings must appear in the confirmation text, because indexOf returning -1 still makes setSpan reject the range. That risk is unchanged and stays as it is. The LinkMovementMethod setup and the setText call stay as they are. No test really has to change. At most, a check that both spans cover the helper substrings with exclusive-exclusive flags would confirm the value is identical.